Several Robolectric tests start the Launcher home activity the same way. Each one copies the same activity build followed by a sleep-and-idle loop: thirty passes of 100 ms sleep plus a main-looper idle. The copies make the tests slow and easy to let drift apart. Every test should start the launcher through one shared, consistent path, so that fixing startup behaviour once fixes it for all of them.

Right now HomepackImportTest builds Launcher with Robolectric.buildActivity, passing an ACTION_MAIN/CATEGORY_HOME intent, and calls setup().visible(). It then sleeps 100 ms and idles the main looper, thirty times over, before it reads the workspace. DissolveFolderManagerTest, FolderPageTest, CalendarIconTest, WindowFlagsTest, ExtraAppsManagerTest and CleanupVacancyTest repeat the same block word for word. WorkspaceSettingsTest keeps it in its own startLauncher helper. These tests already run with LauncherStart.Host as their application, so LauncherStart is the obvious home for the startup logic. I'll have each test call LauncherStart.start(null) and cast the result to Launcher. That is better than promoting WorkspaceSettingsTest.startLauncher, which would make unrelated tests depend on a settings test class.

In this file, the homepack still has to be deployed through LauncherProvider.deployConfig before the launcher starts, so that order must stay as it is. Once the block is gone, the Intent, Looper, shadowOf and Robolectric imports are unused and should go. WorkspaceSettingsTest.startLauncher now throws Exception, since start probably declares broader checked exceptions. I still need to confirm that start(null) builds a visible activity and waits until the loader has bound the workspace, because getCellLayoutAt(0) relies on that. The existing assertions on the sorted desktop titles should keep passing unchanged.